Click tracking across the app calls the ByteDance applog SDK through oddly named, inconsistent entry points. Most use com.bytedance.applog.o.a_2.i and a few use com.bytedance.applog.tracker.a_2.l. These names are unclear and fragile. Every click handler, including the tag row and delete button in ManagerTagAdapter, should report clicks through the SDK's public Tracker.onClick API so tracking stays consistent and maintainable.

In ManagerTagAdapter, both the item row listener on itemTagLl and the delete listener on tagDeleteTv call a_2.i(view) from com.bytedance.applog.o before doing their real work. Other handlers in the project use a second form, com.bytedance.applog.tracker.a_2.l. I can't tell from these names what they promise, and two entry points for the same job is a maintenance trap. The SDK's documented hook is com.bytedance.applog.tracker.Tracker.onClick(View), so I'll switch every call site to that one API instead of picking one of the a_2 variants to standardise on.

In this file the change is just the import and the two call sites. The call stays first in each onClick, so the dialog creation and the onDeleteTag dispatch behave the same. The same swap has to happen in the other adapters, dialogs, holders and Kotlin activities, some of which use fully qualified names rather than imports. After that I'll check that no a_2 reference is left anywhere. A test should confirm that tapping a tag or its delete button still runs its action and sends exactly one tracking call.